Some local names in the product and brand-listing screens are misleading or sloppy. One counter is spelled as if it tracked a "Tak" URL when it really counts re-checks of the Tbk URL, and some catch variables and locals carry unclear names. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In ProductActivity the field reCheckTakUrlTime counts how many times reCheckTbkUrl has run. openTbkUrl resets it to 0. reCheckTbkUrl increments it and falls back to openTbkUrl(product.getUrl()) once it exceeds 10. Everything around it says "Tbk", and "Tak" looks like a typo, so I'm renaming it to reCheckTbkUrlTime. I'm not touching the threshold or the reset point. The field is private, so its only uses are the three sites in this class. In the same class the catch block names its exception localException; I'm shortening that to e, the usual idiom.

I'm tidying the brand list activity the same way: intent1 becomes intent, Bpp becomes brand, and the per-item map named sort becomes map. The map keys stay exactly as they are, because the adapters probably read them. Since this is purely a rename, there is no new behaviour for a test to cover. A compile plus a quick check that the Tbk re-check fallback still fires after more than 10 attempts is enough.